The Actor class is hard to read and awkward to call. Its public draw-mode field is called `jd` and the per-tick frame-advance method is called `dh()`, and neither name says what it does. The drawing code also carries some clutter: boolean tests written as `dir?true:false`, a static constant reached through `this`, and a bounds check that can never take effect. I'd like the field named for the draw mode it holds and the method renamed to `nextFrame()`, with every caller updated. Drawing and frame-stepping behaviour must stay exactly the same.

Today Actor keeps the constructor's `mode` argument in a public int called `jd`. drawClip uses it only when `dir` is false, to pick the cache key for the mirrored clip image. Per the comment, mode 0 uses the plain clip id and modes 1 and 2 append 1000 or 1120, and any other value draws nothing. The per-tick method `dh()` advances the animation only when `changeFrame` is set, which happens after play has drawn at least once. Neither name says any of this, so readers have to dig into the method bodies. I want names that describe the contents: `mode` for the field, matching the constructor parameter it stores, and `nextFrame()` for the step method. Both callers already read well with that name.

Because the field and the constructor parameter then share a name, the assignment in the constructor becomes `this.mode = mode`. I'll also reword the comments that mention jd so they refer to mode. The `dir?true:false` tests in drawClip and in the frame loop become plain `dir`. In the PlayOnce check, `this.Type_PlayOnce` becomes plain `Type_PlayOnce`, because it is a static constant and reaching it through an instance only misleads the reader.

One line in the `dir` branch of drawClip, `if(clip_id < 0) return;`, looks like a guard but guards nothing. The enclosing condition already indexes `ad.clip[clip_id]` before it gets there, so a negative id fails in that condition first. I'm dropping the dead check rather than moving it up. Moving it would make a negative id silently draw nothing instead of failing, which is a behaviour change and not part of this cleanup. It also matters that the mirrored branch has no such check.

`dh()` is public, so every caller has to move to `nextFrame()`. Bean_Canvas calls it on the dust, npc, wait and direction actors, and ActorTest calls it both directly and from its step helper. I'm renaming outright and not keeping a deprecated alias, because an alias would keep the cryptic name alive. The field `jd` is also public. I still need to search the rest of the project for any read or write of it, since those would stop compiling.

Everything here is meant to leave behaviour unchanged, and the existing test is the right check for that. `loopWrapsAndNothingMovesBeforeTheFirstPlay` should keep passing with the new name. It checks that calling `nextFrame()` before any `play` leaves `frame_index` at 0, and that two play-then-advance steps reach index 2 on a three-frame loop. It would also help to have a test that builds an actor with a given mode and checks that `mode` holds that value, so the constructor assignment is pinned down now that the field shadows the parameter.